Several Robolectric test classes each carry their own copy of the "register a user on the stub server and save it as the signed-in user" helper. PosterActivityTest borrows it from HomeFragmentTest, AccountTest from PlanTest, and CompanyTest and PlanTest define their own. Test classes end up depending on each other just to sign in, and the copies have already drifted apart: one starts the stub server first and the others do not. I want a single shared sign-in helper that every test uses, so that signing in behaves the same everywhere.

Right now PosterActivityTest calls HomeFragmentTest.signIn for each test: banner listing, business category, premium banners, the custom image banner and the plan check. That makes a poster test reach into the home fragment's test class for setup that has nothing to do with it. The same pattern shows up elsewhere. PlanTest has a static signIn that builds a phone-number request, registers through DataRepository, awaits the result and saves it with PrefUtils. CompanyTest has a near copy that also calls TestSupport.server() first. AccountTest reuses PlanTest.signIn. The copies are not identical, so which one a test happens to call changes whether the stub server is guaranteed to be up.

TestSupport already holds shared plumbing such as server(), await() and idleUntil(), so the one sign-in helper belongs there. It should return the User, because some tests read id or set an end date on the result. In this file the change is simply that every signIn call goes through TestSupport. planCheckNeedsAPaidUnexpiredPlan still gets its context from HomeFragmentTest.app(). That dependency stays for now, and I should check whether HomeFragmentTest survives these edits elsewhere.

CompanyTest and PlanTest drop their private copies, and AccountTest switches over too. CompanyTest's openHome currently relies on HomeFragmentTest.HomeHost and moves to MainActivity, and AccountTest looks up its fragment through a tab helper. Unused imports such as HashMap and User need to go. The shared helper has to make sure the server exists before registering. Each test keeps its own distinct phone number, so registrations never collide. The existing assertions stay as they are and should still pass unchanged.